The cash-withdrawal amount grid is bound to an older item model, while the withdraw screens and the wallet header now share one withdrawal-option model from the backend. The amounts list needs to run on that shared model, so every withdraw flow selects and shows amounts from the same data instead of two divergent shapes.

Right now WithdrawCashAdapter extends MyBaseAdapter<WithdrawItem> and its convert reads item.amount to build the "元" amount text, plus the label and background state. The withdraw activity that uses it parses the cash money list into MutableList<WithdrawOption>, and it sets `selected` and reads `amount` on the adapter's items. The wallet header also works on WithdrawOption and now uses `selected`, not `isSelected`. So the adapter's type parameter is the odd one out. The smallest fix is to switch the generic and the convert signature to WithdrawOption and change the import to withdraw2. Keeping WithdrawItem and mapping between the two models would only keep the duplication alive.

I still need to check that every field convert reads exists on WithdrawOption with the same meaning, especially the flags that drive the two labels and the selected styling. The recycling note must still hold: each branch sets background, text colour and both label visibilities. A test should bind a selected option and then an unselected one to the same holder, and check that no state is left over from the first.